FragmentQRScannerBinding still implements an unclearly named interface, oh7, and looks up its close button and camera preview through a helper called ph7. The other binding classes are moving to the androidx.viewbinding types. This one should follow so its type and lookups read plainly and stay consistent.

Right now FragmentQRScannerBinding implements oh7 and finds close_qr_fragment as a TextView and preview_view as a PreviewView by calling ph7.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The names oh7 and ph7 say nothing about what they are, and that makes this class one of the odd ones out. Most sibling bindings are moving to import androidx.viewbinding.ViewBinding and ViewBindings. OperatorSpinnerItemBinding is getting the same switch away from oh7 and ph7.

The smallest move is to change the two imports, implement ViewBinding, and point both lookups at ViewBindings. I keep the method name a so the call sites stay as they are and nothing else in the bind logic moves. The casts, the null checks and the break to missingId all stay unchanged. I still need to confirm that ViewBindings actually has a static a(View, int) returning a view, or this will not compile. A test should bind a layout that is missing preview_view and check that the missing-id path still runs. It should also check that a complete layout gives non-null fields.